Our persistence code builds `Criteria` objects with bare integer comparators: 0 for equality, 1 for not-equal, 8 for "in", 9 for "not in". Readers have to remember these codes or rely on scattered comments that explain them. The custom-group handler does this throughout its lookups, updates and deletes, and so do the OU, workstation-popup and share-details handlers. I want every comparator in these handlers written in a readable, named form. Query behaviour must stay exactly the same, so that mistakes such as a wrong comparator are easy to spot in review.

Right now `CustomGroupsHandler` passes raw ints as the third argument to `Criteria`. Single-id lookups use 0, including `getGroupRowForId`, `getGroupRowForEndpoint`, `getGroupIdForName`, the policy-mapping loops, `getWorkGroupSourceID` and `getEnpCountForGroup`. Lookups over arrays built with `toArray(new Long[0])` use 8, including the endpoint collection methods, the group delete and the endpoint-mapping add/delete switch. The only hint of meaning is one comment in the ADD branch: "Comparator 8 matches any id in the array, 0 is an equality match." Sibling handlers carry similar comments, such as "comparator 0 = equal, 1 = not equal" and "comparator 8 = in". So the knowledge exists, but as prose next to magic numbers.

The cause is just that the framework's comparator constants were never used. The persistence library already exposes `QueryConstants` in `com.adventnet.ds.query`, the same package as `Criteria` and `Column`. Using its named comparators is the obvious fix. I'd rather do that than add private constants in each handler or keep the explanatory comments. Local constants would duplicate the library and could drift from it. Comments don't stop someone typing 9 where 8 was meant. Before relying on it, I need to confirm that `EQUAL`, `NOT_EQUAL`, `IN` and `NOT_IN` carry the values the existing comments describe. This change is only worth making if it changes nothing at runtime.

In this file the substitution is mechanical. Every 0 becomes `QueryConstants.EQUAL` and every 8 becomes `QueryConstants.IN`. I need to cover the spots where the comparator is split onto its own line, as in the policy query and the policy-mapping fetch, and the compact `groupId,0` inside the DELETE branch's `and`. The comment in the ADD branch that decodes 8 and 0 then says nothing the code doesn't, so it goes. The comment above it about keeping `DspEndpointDetails.GROUP_ID` in step with the mapping table is still useful and stays. The file needs the `QueryConstants` import.

I am deliberately not touching anything else. Some IN queries guard against an empty `groupIds`, and one of the two over `DspEndpointDetails` is inside a `size()>0` check. Others, like the mapping lookup and the endpoint-name collector, are not guarded. Whatever the persistence layer does with an empty IN array, it does now, and it will keep doing it. Changing that belongs in a separate change. The same goes for the try/catch handling and the casts on `GROUP_ID` and `SOURCE_ID`.

The same cleanup has to happen in the sibling handlers so the codebase reads consistently. `EndpointOUHandler` has the ternary `isEqual ? 0 : 1` and the not-equal-to-null criterion. `WorkstationPopupHandler` uses 0, 1, 8 and 9. `ShareGeneralDetailsUtil` uses 0 for host, source and `IS_SHARE`. Where their comments name a comparator by number, I'll reword them to the constant name instead of deleting context that still matters, like the note about empty exclusion sets. Other files in the project probably use the same integers too and are worth a search.

For tests, the key guarantee is equivalence. A small test should assert that `QueryConstants.EQUAL` is 0, `NOT_EQUAL` is 1, `IN` is 8 and `NOT_IN` is 9, so any library drift fails loudly. Beyond that, a test could build the DELETE criteria with and without a `groupId` and check that the combined `Criteria` renders the same before and after. That case combines IN and equality. Existing integration tests around group creation, endpoint mapping and group deletion should pass unchanged.